IntList leans on helper classes that have nothing to do with collections: bounds errors go through a class named Easing, array shifting through ArrayUtils, and the index range in equals through MathUtils and IntProgression. That coupling is confusing and ties the list to unrelated code. IntList should rely only on the collection library's own runtime helpers and the Kotlin standard library, with behaviour unchanged: same bounds checks, same error message, same shifting and equality results.

Today get, set and removeAt check that index is at least 0 and below size, and otherwise call Easing.throwIndexOutOfBounds with "Index must be between 0 and size". removeAt shifts the following elements left with ArrayUtils.copyInto unless the removed element is the last. equals takes first and last from MathUtils.range(0, size) and walks both arrays. None of these helpers belongs to a collection type. I will route the three bounds failures to androidx.collection.internal.RuntimeHelpersKt.throwIndexOutOfBoundsException with the same message text. The shift will use kotlin.collections.ArraysKt.copyInto with the same arguments. equals will build its range with kotlin.ranges.RangesKt.until(0, size) and read getFirst and getLast. I could keep thin local wrappers, but calling the library and stdlib entry points directly removes the odd dependency completely. This fits the sibling EnumValueList, which moves from BaseList to kotlin.collections.AbstractList and uses its checkElementIndex.

Edge cases: until(0, size) ends at size - 1, so an empty list gives an end below the start. The start <= end guard must still skip the loop for that case. The return statements after each throw stay in place, since the compiler does not know the helper never returns. Other callers of Easing, ArrayUtils and MathUtils probably still exist and need a look before anything can be deleted. Tests should pin down that get, set and removeAt at -1 and at size throw IndexOutOfBoundsException with the same message. They should also cover removeAt from the middle and from the end, and equals on empty, equal and differing lists.